The business subsidy screen (商家补贴) can't be opened by route path, unlike the other screens being wired into the router. It also still builds against the base library's own status bar helper and the old toolbar background parameter name. It should be reachable through ARouter and compile against the current base library.

Right now BusinessSubsidyActivity has no route annotation, so the router can't reach it by path. It imports StatusBarUtil from com.obdevel.baselib.utils. In afterLayout it calls setToolbarNavigationTitle with a named argument called backgroundColor to give the toolbar a white background. Sibling screens such as MyAttendedActivity, BankListActivity and MessageManagerActivity use com.jaeger.library.StatusBarUtil, and BankListActivity and MessageManagerActivity pass the toolbar background as bgColor. So the toolbar helper probably names that parameter bgColor now, and the old name would no longer compile. Renaming the argument keeps the white background and the other arguments as they are.

I'll add @Route with the path "/activity/activity/activityBusinessSubsidy", following the "/activity/activity/activityMyAttended" pattern, and switch the StatusBarUtil import to the jaeger library. I still need to check how the jaeger helper is used in this file so the calls keep matching. I also need to confirm the path is unique and that callers navigate with exactly this string. A check should show that this path resolves to this screen and that the toolbar still renders white.